The storage class that queries saved app events does not build. Its ORMLite imports point at a package that does not resolve, and it calls a time helper that does not exist. Fetching a limited batch of recent events of one type by priority should compile and return only events from the last seven days.

Right now `EventDao` imports `RuntimeExceptionDao` and `QueryBuilder` from `com.wellevia.j256.ormlite`. The rest of the storage code, such as `EventStore`, uses the real `com.j256.ormlite` package. I'm pointing the imports there rather than adding a parallel package, because `EventStore` builds `EventDao` from the same `DatabaseHelper` and expects the ORMLite types to match. `queryEvents` also calls `TimeUtils.getDaysAgo(7)`, which does not resolve. The utils `TimeUtils` I'm providing offers a helper that returns the epoch-millisecond cutoff that many days before now. Its name says it yields a timestamp, not a count of days, so I'm switching the call to it.

The "timestamp" column is probably stored in milliseconds, but I still need to check how `AppEvent` fills it, or the comparison will silently match everything or nothing. The filter is a strict greater-than, so an event exactly at the cutoff is excluded. A test should insert events of the queried type at six and eight days old, plus one of another type. It should then check that only the recent matching one comes back, ordered by ascending priority and capped by the limit.